Toast calls through Util_G.DisplayToast pass their duration as a bare 0 or 1 all over the app, including DinnerTable's data-exception messages. Readers have to know what those numbers mean. Every call site should state its duration with the Android Toast duration names, with no visible change in how long toasts stay up.

DinnerTable shows the dialog_message_data_exception string through Util_G.DisplayToast with a literal 1 in two catch blocks. One is in the data-handling path. The other runs after gridView.onRefreshComplete() in the refresh task. The same pattern appears elsewhere, with 1 for long toasts and 0 for short ones. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants keeps behaviour identical and makes the intent readable. I am keeping the existing Util_G.DisplayToast signature and only naming the argument. Changing the helper itself would touch many more callers for no gain.

In DinnerTable both calls become Toast.LENGTH_LONG. I need to check that android.widget.Toast is already imported there, and add the import if not. The other activities, fragments, adapters and views get the same treatment, with an import added where it is missing. No test should see any difference. A build confirms the imports, and a quick manual check can confirm that toast durations are unchanged.